The shared search/filter header used across the document list screens exposes its views under names that do not say what they are. In one screen the document-type dropdown is reached as `typeLayout`/`typeTv`. Another screen reaches the same kind of slots through single letters like `a`, `c`, `h` and `f`. Other screens use a different header binding name entirely. This makes every list screen harder to read and easy to wire to the wrong view. The header views should carry descriptive names, used the same way on every screen, so the filter code reads plainly. Behaviour must not change.

In this activity, `init()` shows the "补单单据" selector in the common search-with-filter header. It binds a click listener on the text view that opens a `SaleDocOptPopup` anchored to the layout. It also flips the arrow drawable between down and right in `onShow` and `onDismiss`. When a choice is made, it stores the hint as `state`, writes the picked text back into the label and resets `page` to 1. All of this goes through `typeLayout` and `typeTv`. Those names are generic, and they collide in meaning with the product-type filter other screens put in the same header.

The header's view ids are being renamed to descriptive ones, such as `docTypeLayout`/`docTypeTv`, `employeeLayout` and `startTimeTv`/`endTimeTv`. View binding generates field names from the layout ids, so every screen that touches those views has to follow the new names, or compilation breaks. Here that means swapping to `docTypeLayout` and `docTypeTv` everywhere, and that covers the popup anchor too. I keep the listener on the text view and the anchor on the layout exactly as they are, and I leave the `state` handling and the page reset alone. The goal is a pure rename. I could have added accessor helpers on the activity base class instead, but that only hides the bad ids. Renaming at the layout gives every caller the same readable name.

Other activities sharing the header need the same edit. That includes the inventory, VIP debt and income/expense screens, plus any screen not yet checked. The build is the main check, because a stale reference will not compile. A quick manual check should confirm three things: the dropdown still opens anchored to its layout, the arrow still toggles, and choosing an option still updates the label and reloads from page 1.